Several repository entry points are named for something other than what they do, which keeps misleading anyone reading the loading code. Games are stored under a "kids items" name. The general keyword-driven series loader (novelas, Netflix, animes, doramas) is called as if it only built kids series. The cinema/trending VOD loader has a name that does not match its role as the cinema home loader. The names should describe what each piece actually loads, so the startup loader reads correctly and future changes land in the right place.

In the loader activity, the games list fetched at startup goes into CatalogRepository.setKidsItems, and the backing field is kidsItems, typed as a list of GameInfo. The keyword path for series calls buildKidsSeries four times, with "novelas/novela", "netflix", "animes/anime" and "doramas/dorama". Nothing in those calls is about kids content. Trending comes from buildCinemaVod. Each of these names points a reader at the wrong content. The renames are setGames and games, loadSeriesHome, and loadCinemaHome. The last one lines up with the home loader, which is also moving from loadVodHome to loadCinemaHome.

I am only renaming here, not adding wrapper aliases that keep the old names alive. An alias would let stale call sites linger and keep the misleading vocabulary in circulation. Behaviour has to stay exactly as it is. Trending still falls back to getRecent when the cinema result is empty. The novelas result still feeds setNewReleases, and the netflix result still feeds setTopRated. The anime and dorama calls still discard their return values.

Every caller has to move together. That covers this loader, the category loader that fills seriesNovelas, seriesNetflix, seriesAnimes and seriesDoramas, the home load coroutine, and the login continuation that invokes the cinema loader. I also want to tidy nearby misnamed helpers in the repository and fix the stale filtering comment. Since there is no logic change, compilation across all callers is the main check. A test should confirm that games land in the renamed field and that trending still falls back to the recent items when the cinema result is empty.